On the invitation code screen, a code that was validated earlier stays in effect after the user edits the input field, so the confirm state can rest on an old result. Also, scanning a QR code with no "rand" parameter clears the field and sends an empty check. Editing should invalidate any earlier validation, and a scan without a code should leave the field untouched.

In the text watcher on et_invitateCode, afterTextChanged only calls updateConfirmState(). The inviteCode field, which probably holds the code the presenter last accepted, is never cleared there. So after a successful check the user can change the text, and the screen still treats the old code as valid. Clearing inviteCode to null before updateConfirmState() makes every edit drop the earlier validation, and only a new check sets it again. The scan path calls setText, which fires the watcher, so it clears inviteCode as well. That ordering is fine because presenter.checkInvitationCode(result) runs after setText.

In the scan result handler, result is replaced with UrlParams.parse(result).get("rand"). If the scanned text has no such parameter, result becomes null, and the code still calls setText and checkInvitationCode with it. Guarding on !TextUtils.isEmpty(result) next to the null check on et_invitateCode skips both calls. Tests should pin down three things: an edit after a successful check leaves confirm disabled, a scan without "rand" leaves the field and inviteCode unchanged and makes no presenter call, and a valid scan still fills the field and triggers the check.